Parts of the workshop screens keep the chosen spec and background colour in different ways. Some read odd `_2` fields. Some assign values directly instead of using the setters. I want a single, observable way to read and set both choices. The selected colour should then drive a result screen that shows the photo in that colour and opens an electronic or print order.

Right now the fragments and adapters read `viewModel.spec_2` and `viewModel.bgcolor_2` directly. The focus listeners in `OperSpecAdapter` and `OperBgcolorAdapter` assign `viewModel.spec = item` and `viewModel.bgcolor = item`. Meanwhile `WorkshopFragment` already goes through `setSpec` and `setBgcolor`. With two write paths and separately named read fields, the stored value and what observers see can probably drift apart. A screen that watches `viewModel.bgcolor` would then miss changes made by plain assignment. I plan to make every caller read through `specValue()` and `bgcolorValue()` and write only through the setters. I prefer this to keeping the `_2` fields because then there is one source of truth that observers can rely on.

The edge cases stay as they are. Both choices are null until `WorkshopFragment` fills in defaults. `OperationBgcolorFragment` and `OperationSpecFragment` still use `!!`. `types.indexOf` can still return -1. A test should check three things. Focusing an item with a new key updates the observed colour or spec. Focusing an item with the same key does not call the setter. Defaults are applied only when no value is set yet.